The QR account-login strategy factory refers to its listener, coroutine scope and provider types through short, unclear names (hi.Listener, ri.CoroutineScope, uh.Provider) that do not match the real Kotlin, coroutines and injection types. The factory should use those standard types, like the sibling QR factories, so it builds and wires into dependency injection correctly.

The factory holds providers for the store, navigator, reporter and main scope. Its get method queries them on each call and forwards config and the listener unchanged to newInstance, which calls the QrAccountLoginStrategy constructor. The trouble is only in the types. Listener, CoroutineScope and Provider come from packages named hi, ri and uh, whose meaning is unclear, and they probably do not line up with what the strategy constructor and the injection graph expect. The listener is most likely a Kotlin lambda, so it should be kotlin.jvm.functions.Function1. The scope should be kotlinx.coroutines.CoroutineScope, and the providers should be javax.inject.Provider. I could keep a separate listener interface instead, but a lambda type lines up directly with the constructor, and QrLoginStrategy_Factory is getting the same Function1 treatment. I am leaving Function1 raw to match that sibling.

The same renaming has to go into QrAccountLoginStrategy_Factory_Impl, whose create(config, listener) must take Function1. In that file, dagger.internal.Provider and javax.inject.Provider would clash as simple names, so the return types there need to be fully qualified. The constructor's listener parameter type still needs a look. A test should build the factory from stub providers, call get with a config and a lambda, and check three things: the strategy receives exactly that config and listener, the providers are queried on every call, and the strategy gets whatever they return at that moment.